LoadingDialog2 can only show its message underneath the spinner, and callers have no way to switch the spinner on explicitly once the dialog is up. Callers need to be able to choose a side-by-side layout instead of the stacked one. They also need a way to start the spinning indicator after the dialog is shown, so the dialog fits the screens that expect these controls.

Today the constructor builds a vertical, centred LinearLayout as a local variable, adds an anonymous ProgressBar, then adds the message TextView. Only messageView is kept as a field, so after construction nothing can touch the layout's orientation or the spinner. To offer any control I first have to keep the LinearLayout and the ProgressBar in final fields. The building order and padding stay as they are, so the default look is unchanged.

I am giving setStyle an int and not a boolean or enum. That is because callers probably pass a style number, and I am defining it simply: 0 keeps the vertical stack and any other value switches to horizontal. The gravity stays centred either way. Any padding between spinner and text in the horizontal case is left alone for now. startLoading sets the bar to indeterminate and visible; it is documented as being called after show. Both methods work on already-built views, so calling them before show is harmless too. A test should pin that style 0 gives VERTICAL, that 1 and negative values give HORIZONTAL, and that after startLoading the bar is visible and indeterminate.